The push-to-talk live session controller is out of step with the code around it. Its collaborators (control HTTP client, session renewer, floor lease holder, snapshot and timing types, shift identity) and the LiveKit room events now use different names, so the controller does not line up with them. Waiting for publish permission also listens for the wrong room event and can time out when permission has in fact arrived. The controller should build against the current APIs and react to the right events. Tests also need to drive its media handlers, expiry renewal and state directly.

The controller wires a control HTTP client, a session renewer, a LiveKit room and a floor lease holder, then turns their results into PttLiveSnapshot emissions. It calls every one of them with named arguments, though the initial snapshot takes its state positionally. Those collaborators now use new parameter names: baseUrl, openingBearer and expectedCanSpeak on the client; openSession and onStage on the renewer; sleep and stillHolding on the lease holder; eventId, channelRef and speakerLabel on the snapshot; floorGrantMs, permissionWaitMs, publishCallMs, published and alreadyHadPermission on the timing; speakerLabelPresent on the identity. The client's close call is now closeOwnSession. The fix is mostly renaming at each call site. The values passed stay the same, and the press-to-grant, grant-to-permission and permission-to-mic subtractions stay the same.

One fix changes behaviour. awaitPublishPermission checks localCanPublish first. If that is false, it waits for a RoomEvent.LocalTrackPublished and then reads room.localParticipant.permissions. A local track can only be published once permission exists, so that event cannot signal the permission change. The wait runs until PublishPermissionTimeoutMs, and the grant path then reports permissionTimedOut. Filtering on ParticipantPermissionsChanged wakes the wait when the server grants permission. I keep the canPublish check inside first, because that event can also fire for changes that do not grant publishing.

On the LiveKit side, ActiveSpeakersChanged now exposes its list as speakers. The Disconnected reason can probably be null, so onMediaDown takes a nullable DisconnectReason. A null reason is not CLIENT_INITIATED, so it counts as a real media loss. That suits an unexplained drop, and the closed, mediaTransitionInProgress and terminalFault guards still apply first. I also stop forcing useSpeakerphone = false and pass plain AudioOptions(), leaving routing to the SDK default. It is worth checking on a device that the earpiece or speaker choice is still what staff expect.

For testability, I make configuration, api, room, closed, current, acquireSession and the media handlers internal rather than private. The alternatives are reflection or a fake room injected through the constructor. Injection would mean reworking the LiveKit.create wiring, so that is more churn than this task needs. I also move the expiry timer body out into a runExpiryRenewal function that takes the controller, the credentials and leadMs. Then a test can run the renewal step without a real delay.

That extraction has one edge I must keep. Today the timer reads renewer.sessionToken after the delay and returns if it is null. After close() the renewer has forgotten the token, so a timer that fires late does nothing. The new function has to keep that no-op and must not renew from the credentials captured when the timer was scheduled. The lead computation, untilExpiry minus SessionRenewLeadMs with a floor of half of untilExpiry, stays where it is. The other code that uses these names also needs a look, so that nothing still passes the old argument names.

Tests should cover several things. A permissions-changed event that grants publishing must end the permission wait before the timeout, with permissionTimedOut false. onMediaDown(null) must move the controller out of LISTENING, while CLIENT_INITIATED must not. onActiveSpeakers must ignore the local participant. The expiry renewal must do nothing once the controller is closed. The transmit timing fields must carry the expected differences, for example 120, 0 and 60 ms for a press at 1_000, a grant and permission at 1_120, and the mic at 1_180.